In the transactions list, a row whose counterparty is someone the user already has as a saved contact does not show that contact's name. Instead it shows whatever name the server sends, which may be blank or missing. The server may send only a slug for the payer, or a display name of just a space for the merchant.

Rows should show the saved contact's full name whenever the counterparty's slug matches a cached contact, on both the merchant and the payer side. Rows for anyone not in the cache should keep the server's display name. Users recognise people by the names they know.

Today the transactions page builds its rows straight from the server response. The transactions call returns payments whose merchant carries a slug and a display name. The payer may carry only a slug. A payment from a friend can therefore come through with a merchant display name of a single space and a payer with no name at all, and the row shows nothing useful. Meanwhile the contact cache already holds a ContactDetails for that slug, with first and last name, and it can be looked up. Nothing joins the two.

I want the names filled in where the list is produced, not inside the adapter. After the transactions are converted, I look up each merchant and payer slug against the cached contacts. On a match I set the name to the contact's full name, for example "Sara Ahmadi". Otherwise I leave the server's name as it is, so "Shop" stays "Shop". Doing this before the items reach TransactionsFragment keeps the adapter a plain renderer, and the test can read the finished names from adapter.items. A match must replace the server name even when that name is not empty but only whitespace. The payer and merchant both need the lookup, and a side with no slug, or a slug not in the cache, must fall through untouched. The presenter probably needs the config store for this path, because the HomeTest helper now passes start.configStore to DebtPresenter instead of null. Other wiring that passes null should be checked.

The test seeds the cache with Sara and loads the fragment in a bare activity. It then pins down that the transactions request goes out with size=50, offset=0 and separate pending transactions, and that a contacts request follows it. Item 1 must carry "Sara Ahmadi" for both merchant and payer, and item 2 must keep "Shop". Item 0 is probably a header row, so the positions matter.